Autocorelation contains a leftover local variable in the per-string peak search that is assigned from stringIndex but never read. getPeak also names its result index `I`, which is hard to read beside its loop counter `i`. Clean both up without changing any results.

In the per-string peak search, the method that takes a string number reads minBand, maxBand and validNumberOfPeaks. It also declares `int i = stringIndex[string]`. I need to confirm that `i` is never used later in that method, and that no loop there declares its own `i` that this one would shadow or collide with. If so, the local is dead and only adds noise and a misleading hint that stringIndex matters there, so I can delete it. Reading stringIndex has no side effect.

In getPeak, the best index found so far is called `I`, while the loop counter is `i`. That invites misreading and typos. I'm renaming it to peakIndex, a plain local rename in all five places. Behaviour stays the same: the method clamps the bounds to the array, scans for the maximum and returns 0 when the peak sits on either edge.